The plugin's `getUrl` method and its JSON parsing helper name their input `per`, which says nothing about what the string is. That makes the code harder to follow for anyone maintaining it. The parser also has a redundant raw cast. This should be cleaned up for readability without changing behaviour.

`getUrl` takes a string called `per`, logs it, and passes it to `praseDataToEntity`. That helper checks it for null or empty, lazily creates `CurrentObj`, and uses Gson to turn it into a list. It then fills the fields by position. The name `per` hides that this is the raw JSON array payload, so I am renaming the parameter to `data` in both methods and updating every use: the log call, the helper call, the null/empty check and the Gson call. Both are parameters, one public and one private, so callers are not affected. Only the name changes, and the interface signature is probably unaffected because Java ignores parameter names.

While in the Gson call, I am dropping the `(List)` cast on `gson.fromJson(data, List.class)`. The generic method already returns `List`, and it assigns to `List<Object>` with at most an unchecked warning, so the cast adds nothing. I am leaving the typo in `praseDataToEntity` and the log line that reads `CurrentObj.getPow()` before its null check alone, because changing them would mean more than a cleanup. Existing tests of `getUrl` output, if any, should pass unchanged.